The activities pass the shared-preferences file name, preference keys such as the event name, and intent extra keys such as the flow as literal strings, retyped in every screen. If one copy has a typo or drifts, that screen quietly reads an empty event name or a null flow, and the compiler does not catch it. Every screen should take these names from one shared definition.

This activity reads the event name from a preferences file whose name, "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY", it spells out in full. The key "com.garbevia.tickets.pref.EVENT_NAME" is spelled out the same way. For add and deduct tokens, it starts ScanUidActivity with Flow.ADD_TOKENS or Flow.DEDUCT_TOKENS under the literal "com.garbevia.tickets.extra.FLOW". The receivers, such as UpdateItemTokensActivity, read that extra back through another copy of the same string. Nothing ties the copies together. A one-character mistake would make getString fall back to "" or make getSerializableExtra return null, and the flow checks downstream would then silently skip. ChooseCashlessTypeActivity already uses Constants.SHARED_PREF_ADMIN_CODE, so the commons Constants class is the natural home for these names. I will use SHARED_PREFS_FILE_NAME, SHARED_PREF_EVENT_NAME and EXTRA_FLOW there rather than a per-activity static or a helper wrapper.

The constant values must stay exactly equal to the current literals. Otherwise preferences already saved on devices, including the event name and event id, would stop resolving. This file only needs the Constants import plus the four swaps, and its behaviour stays the same. The same swap has to happen in every other sender and reader: the welcome and choose-action screens, the UID and tag-UID extras in UpdateItemTokensActivity, and whichever screen writes these preferences, which still needs a look. A test should check that each constant equals its old literal, and that a flow extra put by a chooser is read back as the same Flow.